In J2Printer, setHeaderStyle and setFooterStyle treat a bare -1 as "use the box style", and their doc comments say the same. A reader can't tell what -1 means. The code should name that sentinel the way the rest of the printing code is being moved to named constants. Behavior must not change.

Today setHeaderStyle(type, headerStyle) and setFooterStyle(type, footerStyle) turn a style of -1 into BOX before passing it to PageLayout.defaults. The related code is getting the same treatment: page types are becoming FIRST/REST, defaults are becoming BOX and PORTRAIT, and cursors are getting their Cursor constants. These two methods are among the places where a literal stands in for meaning. I'll compare against GLOBAL, which is probably the class's existing "use the global/default" sentinel, and update both comments to match.

Before relying on that, I need to confirm GLOBAL really equals -1 where J2Printer sees it. If it doesn't, callers passing -1 would stop getting BOX. I'm not adding a separate constant, because that would duplicate the meaning GLOBAL already carries. A test should check that GLOBAL still maps to BOX for both the first-page and rest-page types, and that any other style value passes through to PageLayout.defaults unchanged.